Some methods in the code base squeeze several statements onto one line and spell out fully qualified names inline. This makes the code hard to read and diff, and out of step with the rest of the project's style. The wanted outcome is a consistent layout: one statement per line and imports used instead of qualified names. Behaviour must not change.

In MemoryAttributeViewImpl.getAttribute, the value lookup and the return share a single line. The return also writes java.nio.charset.StandardCharsets in full, while the file already imports other java.nio types such as ByteBuffer. The logic is fine. It looks up the attribute, returns the value as is when it is null or already a String, and otherwise builds a UTF-8 String from getDecodedValue(). Only the layout is odd. I will import StandardCharsets and split the assignment and the return onto separate lines. The ternary and the null and String cases stay exactly as they are.

The same tidy-up runs through related classes. Single-line ifs get braces, and compressed switch cases and one-line overrides are spread out. I want to apply one rule everywhere and not fix only this file. Since nothing should change in behaviour, the existing tests should still pass. Still, a check that a non-String value decodes as UTF-8 and that null passes through unchanged would confirm the split did not change anything.